The test helper that starts the app (loading screen, then the main screen, then the first-run dialogs) carries its own hand-rolled polling loops with fixed iteration counts and sleeps. These can give up silently and leave a null intent or missing dialog that fails confusingly later. It should wait as the rest of the box tests do, bounded by real time, so startup is reliable and consistent.

Today `start()` polls three times, in two ways. It loops up to 200 times with `Thread.sleep(50)` and idles the main looper until `getNextStartedActivity()` returns an intent. It loops up to 200 `run(50)` calls for the box connection and the first dialog. It loops again until `getIsFirstTimeOpenApp()` is 0. None of these loops fails when it runs out. It just falls through, so `next` can be null and `next.getComponent()` throws, or `getLatestDialog()` is null. The box and the socket work on threads of their own, so a count of iterations is a poor bound. `BoxTestSupport.waitFor` already drives the main looper until a condition holds, and it now has a 60 s real-time deadline, so I use it for all three waits.

One subtlety is that `getNextStartedActivity()` consumes the intent. The condition therefore uses `peekNextStartedActivity()`, and I take the intent only after the wait. Running `startConnectedMain` from the new ConnectionTest case exercises this path. That case depends on the `Global` reset and the socket thread teardown, so back-to-back tests start cleanly.